In the test attempt screen, a recycled option view holder can keep showing the previous question's options. This happens when the new question has the same number of options and the language is unchanged. Each question should always show its own options. Otherwise users see and pick the wrong answers.

Today `bindOptions` in `NonNumericalOptionViewHolder` rebuilds the option children in `optionsContainer` in only two cases. One is when `childCount` differs from `item.options.size`. The other is when `item.isLangChanged` is true. In every other case it only refreshes the selection backgrounds. When RecyclerView reuses a holder for a different question with the same option count, neither condition fires, so the old question's option views stay. I want the holder to remember which question it last built views for, using `item.questionId`, and to rebuild when that changes.

I store the id in a nullable field that starts at null. That way the first bind always rebuilds. I assign the field right after `removeAllViews()`. Comparing ids is cheaper and clearer than comparing option contents. It also keeps the existing fast path for rebinding the same question. The existing comment still holds: null options still leave the count short, so those binds keep rebuilding. I update the comment to list the third condition.

A test should bind two different questions with equal option counts to one holder and check that the second question's options appear. It should also check that rebinding the same question does not rebuild the views.